In the model collection interface, the per-item fetch method is called createListLoader, yet it loads a single entity and returns an UpdateOperation. Its own doc comment admits the name and return type don't fit. The wanted outcome is an accurately named fetch method with a fetch-typed return, so implementers understand what to return.

Right now ModelCollection declares createListLoader(ModelEntity), returning UpdateOperation. AbstractContentList.fetchItem calls it to get the operation that loads one item, then queues it if it isn't null. The doc comment even warns that the name doesn't match the returned type. The sync parameter is also described in a way that doesn't seem to match what it does. I'm renaming the method to createFetchOperation and making it return FetchOperation. The "list" name is misleading because the list itself is loaded through createSyncer and ListFetchOperation. I'll also reword the two docs: for the syncer, say that fetchMore appends items instead of replacing them, and for the fetch method, say it may return null when an item isn't fetched on its own.

Keeping an alias under the old name isn't worth it, because every implementer overrides this method. So each override has to change at the same time: ConfigModel and the other collections that return null, UserItemFactory, whose FetchUserOperation probably has to be usable as a FetchOperation, and the stub in OperationTest. Any imports of UpdateOperation that become unused go too. A test should pin down that fetchItem still queues the returned operation when it isn't null and does nothing when it is null.